When users submit an evaluation, the five scores (education, matching, house type, traffic, park) sometimes reach the server one point too low. For example, a score the user saw as 0.7 can be sent as 6 instead of 7. Each score should be sent as the nearest whole number of the displayed value times ten, so that stored ratings match what the user picked.

The submit path in EvaluateActivity builds each score by wrapping the field in a BigDecimal, multiplying by 10, and calling intValue(). The score fields are probably float or double, for example from a rating widget. If so, the BigDecimal double constructor keeps the exact binary value. A value like 0.7 becomes something just under 0.7, and after multiplying by 10 it lands just under 7. intValue() then drops the fraction, so the server gets 6. Values that are exact in binary, such as halves and whole numbers, are unaffected, which is probably why the bug only shows up for some inputs.

My fix is to round to zero decimal places with half-up rounding before calling intValue(), and to do it for all five scores. I considered switching to BigDecimal.valueOf, which uses the decimal string form. That only helps if the source is a real double. A float widened to double still carries its binary error, so rounding is the sturdier choice. Half-up is also harmless for values that are already exact: 3.5 still becomes 35, and 5 becomes 50. The label string, comment, and group_id arguments stay the same. A test should check that 0.7 sends 7, and that 3.5 and 0 still send 35 and 0.